The Cardinality class keeps its accuracy in a field misspelled `mInaccurary`, and its constructor parameter is called `theInacc`. Both names are wrong and misleading, because the value is exposed through `accuracy()` as an Accuracy. Rename them so the code reads correctly, with no change in behaviour.

Cardinality stores an estimate in `mEstimation` and an Accuracy value in `mInaccurary`. That field name is a typo, and it also suggests an "inaccuracy", which is the opposite of what the type and the `accuracy()` getter describe. The constructor parameter `theInacc` has the same problem. Neither name is part of the public surface. The field is private and final, and only the constructor, `accuracy()` and `toString()` read or write it. That means renaming to `mAccuracy` and `theAccuracy` changes nothing observable.

There is a second Cardinality class with the same misspelling, so I am fixing both in the same pass to keep them consistent. Its `toString()` differs, because it formats NaN as "UNKNOWN" and truncates to a long. I leave that logic alone and only touch the field reference. A focused test probably isn't needed. Existing tests on `accuracy()` and on the `toString()` output should keep passing unchanged, and that confirms the rename has no effect on behaviour.